The idea creation screen crashes when a Parse query fails or returns nothing. This can happen on a flaky network, with a stale or deleted post Id passed in the intent, or when a user lookup errors out. The screen then throws a NullPointerException inside the background callbacks. The affected places are loading the shared or reshared post, loading the author's profile picture, filling the hashtag and tag-people lists, and adding the current user to a post's Reshare list. When a query fails, the screen should stay open and leave that part empty instead of crashing the app.

Every Parse callback in this activity assumes success. The GetCallback handlers that load a post by the intent's "Id" extra read object.getString("Username") and object.getString("Content") straight away, and some assign shareduser. The FindCallback handlers over ParseUser loop over objects and hand each profilepic URL to Glide. The hashtag handlers build a hastagadapter from objects, and the tag-people handler builds a tagpeopleadpater from objects. The reshare handler reads object.getList("Reshare"), appends the current username and puts the list back. None of these checks the ParseException first.

The cause is that Parse calls done with a non-null exception and, probably, a null result when a request fails or a get finds no matching object. Dereferencing that null result is what crashes the activity. The fix I want is the same short guard at the top of each handler: if e is non-null or the result is null, return without doing anything. In the two hashtag handlers the LinearLayoutManager and RecyclerView setup comes before the use of objects. There I'll put the guard after setLayoutManager and before the adapter is built, so the list is still laid out and simply stays empty.

I considered pulling the repeated logic into one shared callback or helper. The blocks differ a lot, though: some set shareduser, some change roundedImage visibility, and some feed different adapters. A guard in each handler keeps the change small and keeps each handler's behaviour easy to read. Showing a Toast or logging on error is also possible. The task only asks that the screen not crash, so returning quietly is enough for now, and user-facing messages can come later.

Some edge cases stay outside this change. A successful empty list from a ParseUser query already works, because the loop just doesn't run. The guards do not cover a user with no "profilepic" file, since getParseFile would return null and getUrl would throw. They also do not cover a post with no "Reshare" list, since getList returns null and add would throw. Those are real risks, but they are separate from the failed-query case, and I'll flag them rather than fold them in here. I also need to check whether getIntent().getStringExtra("Id") can be null for these branches. The guard would catch the resulting error callback, but how the query behaves with a null Id still needs a look.

Other files in the project probably use the same unguarded Parse pattern, and those callers need the same treatment. Nothing else in this activity has to change. Apart from the hashtag handlers, where setLayoutManager runs first, the guard returns before any view or field is touched, so on failure the views keep whatever they held before. In particular, shareduser stays unset when the post fails to load. Any later code that relies on shareduser still needs a look.

A test should pin down a few things. A GetCallback invoked with a ParseException and a null object must leave username and written untouched and must not throw. A FindCallback invoked with an error and a null list must not touch circleImageView. The hashtag callback on failure must still leave the RecyclerView with its layout manager set but no adapter. The reshare callback on failure must not call put or save on anything. A success case should confirm the views still fill in as before.